When artist data for a given type fails to parse, for example when neither the fresh response nor the cached copy contains a list, the failure is only logged. The view gets no data and no error, so it can sit waiting or show stale content. A failed load for a known type should instead reach the view as an empty artist list.

In ParseArtistsRunnable.run, the non-hot branch parses the type from params, merges the response with model.jsonCache, and then calls data.getJSONArray("list"). That call throws when neither copy has a list. Any exception lands in the single catch, which prints the stack trace and returns, so model.callback is never told anything. The hot-artists path stores its result under type 0. The typed path needs the parsed type to report back, but that type is a local declared inside the else block, so the catch cannot see it.

I will hoist type to a local at the top of run, initialised to -1, and assign it where it is parsed today. In the catch I will call model.callback.onArtistsLoaded(type, empty list), guarded by a null check on the callback and by type >= 0. The guard matters because a failure before the type is parsed (including a bad "type" string) or on the hot path leaves type at -1. There I have no valid index, so I keep the current log-only behaviour rather than invent one. I am reusing the existing success callback with an empty list instead of adding an error callback, so callers need no new method. A test should feed a typed response and cache that both lack "list" and assert onArtistsLoaded receives that type with an empty list. A second test should check that an unparsable type produces no callback.